The tour tests and the washing protocol tests each keep their own copies of the same helpers. These include fetching a service from the Dagger component, logging in and waiting for the loads, driving the reveal menu, and typing a trailer code. The copies have already started to drift apart. I want one shared set of helpers on the common test base so every test drives the app the same way.

Today ToursTestBase declares its own service(Class) lookup, the tour route ids, loginAndWaitForLoads returning a MainActivity, and drawer navigation. WashingProtocolTestBase separately holds a main field, its own service lookup that calls fail instead of throwing, a view helper and clickRevealItem. Both walk the component's Provider fields by reflection, with slightly different type checks. I am moving these into AppTestBase, which now pulls in the drawer, dialog, storage, route, trailer and template types. I am doing that rather than having one subclass extend the other, because the documents and tour tests are separate hierarchies and both already extend AppTestBase.

In ToursListTest this means the tests stop capturing a local MainActivity from loginAndWaitForLoads. They call it for its effect and rely on the shared main field. That field probably becomes protected in AppTestBase, since WashingProtocolTestBase's own copy goes away. The shared trailer entry helper is called enterTrailer, replacing validateTrailer here, and the unused MainActivity import drops out. WASHING_ROUTE_ID, route() and service() must still resolve from the base class. Other tour and documents tests that used the old return values need the same adjustment. I need to check that loginAndWaitForLoads assigns main before navigating. The existing tests, row opening and swipe-to-refresh, are the check. They should pass unchanged in behaviour.